The presenters declare their source stream using an odd type name, `i0_2`, from the RxJava 3 core package, instead of the standard `Observable`. This is confusing to read and probably breaks compilation against the real library. Every `createSourceObservable` override should use the proper RxJava type.

Right now OrderAmountForExpressPresenter imports `io.reactivex.rxjava3.core.i0_2` and declares `createSourceObservable()` as returning `i0_2<ResponseBody>`. The method body just returns `apiService.getOrderAmountForExpress(queryParams)`. It is unclear what `i0_2` is meant to be. The method name and the RxJava package both point to `Observable`, so I'll use `io.reactivex.rxjava3.core.Observable` in the import and in the return type. The body stays as it is.

The same wrong type appears in many other presenters, such as PlainRequestPresenter, OrderPresenter and IsStallPresenter. Those spell out the fully qualified name inline, and each needs the same fix. The abstract `createSourceObservable` in AppModelPresenter and the return types of the ApiService methods still need checking, because every override has to match them. Once the type is fixed, the real check is that the project compiles. A small test that subscribes to one presenter's source through the base class would confirm the types line up.